The app-start smoke test gets through login and shows the video library, but it stops there. Nothing checks that a user can actually play something. Extend it so it goes on to open the playlist tab, picks the first album, follows into the player screen, and waits until playback is set up. It should report whether the player is playing, so a broken playback path shows up in the test run.

Today the test in AppStart logs in, follows into the main activity, and waits until the view pager shows more than two texts. Then it calls show(main) and ends. The playback screen comes from the wfsimope library, but it is never started. I want to click the bofangliebiao tab and idle the main looper so the tab switch settles. Next I take the refreshable GridView out of the PullToRefreshGridView with id yzvideo_main_MyGridView and perform an item click on position 0. That goes through the real adapter click listener, which I trust more than building the intent myself. Then follow(main) should hand me the player activity.

For the wait condition, I look up the album-list count TextView and the loading view in the player by their library R ids. Playback counts as ready once the count has text and the loading view is no longer VISIBLE. Because I test for not VISIBLE, both GONE and INVISIBLE pass. After that I call show(play) and print whether the activity, cast to MediaController.MediaPlayerControl, reports isPlaying. I print it instead of asserting because a shadowed media player probably won't really play. This also assumes the grid has laid out at least one child. I still need to confirm that.